Every online game test (Memory, Chess, Tictactoe, Reversi, Connect4) and the friends test reads a value back from the test database the same way: an inline single-value listener, a one-slot array to hold the result, and a manual main-looper idle. That is a dozen lines copied per test. Each test should instead read the stored update in one line, asserting the same values as today.

Right now the Memory online test taps two cards and then attaches an anonymous ValueEventListener to game.child("p2id/update"). It stores the snapshot into sent[0] and calls shadowOf(Looper.getMainLooper()).idle() so the callback fires before it asserts on getUpdateData(). The onCancelled branch is empty. So if the read never completes, sent[0] stays null and the test fails with a NullPointerException instead of a clear message. The same block is repeated in the other online tests and in ActivityFriendsTest's db helper. I'd rather have one shared read that takes a path, idles the looper and hands back the DataSnapshot. None of these online tests reaches into MainActivityTest yet, but that is a natural home for it. Each caller then picks getValue(Update.class) or plain getValue().

I'll pass the full path, "Memory/games/bert/p2id/update", rather than a child of the local game reference. That way the helper only needs a string, and it still points at the same node the test wrote under. Afterwards DataSnapshot, DatabaseError and ValueEventListener are no longer used here, so those imports go. The MainActivityTest import comes in. The Looper and shadowOf imports stay, since other parts of the test probably still use them. The assertion must still pin the update data to 0, 2, 0, 3, 3 exactly. The helper should probably fail loudly if the listener is cancelled or never fires, rather than return null.